Tests that need MainActivity to open with a picture each set that up by hand. MainActivityTest sets GlobalVariable.mainBitmap, builds an intent with EXTRA_BITMAP and builds the activity itself. PreviewTest instead calls setBackground on the canvas. The tests should share one way of starting MainActivity with a picture, the way a real caller hands one over.

Today AppTestBase.startMain only builds MainActivity with no intent. Because of that, MainActivityTest.startWithAPictureMakesItTheBackground assigns GlobalVariable.mainBitmap itself, builds an intent with EXTRA_BITMAP set to true, and calls Robolectric.buildActivity directly. That path skips the external-storage state and the MediaProvider setup that startMain does. PreviewTest avoids the intent entirely and pushes a background onto SandboxView, which is not how the app receives a picture.

I'll add a startMain(Intent) overload that keeps the storage and provider setup, and have the no-argument version pass an empty Intent. Then I'll add a startMainWith(Bitmap) helper that sets mainBitmap and passes the EXTRA_BITMAP intent. MainActivityTest can call that helper and drop its Intent and Robolectric imports. PreviewTest can drop its SandboxView usage as well. The existing test keeps pinning down two things: mainBitmap is cleared after the activity consumes it, and the magenta picture becomes the canvas background.